The viewer's file-expiration observer still calls LiveData methods through short, unclear names (h, e) instead of the standard observe and getValue. This makes the code hard to read and out of step with the rest of the app. It should use the normal LiveData API with unchanged behaviour.

ViewerFileExpirationObserver.check attaches two handlers to the view model's LiveData through a method named h. One handler is on getShareResult and passes each resource to handleSharedDate along with the toast callback. The other is on getExpiredEvent and calls handleIsExpired whatever value the event carries. Only after both are attached does it call loadSharedData. Further down, the member is read with e(). These names say nothing, and the same single-letter style is being replaced with the real Android and Kotlin names across other files, such as BaseViewerFragment and AboutFragment. So I'm switching to observe with the same viewLifecycleOwner, and to getValue for the member read.

No logic changes here. Both handlers still attach before loadSharedData, and a null member still reaches the format string as null. Other callers that still use the short names probably need a look too. For tests, I'd check that both observers are registered before the load call, that an expired event of either true or false triggers handleIsExpired, and that the exit toast text is the same when the member is missing.